The chatbot unsubscribe callback still uses the old field and method names on the chatbots manager for its handler, its map of pending STOP messages and its sent-message handling. The manager's members are being renamed, so this callback must use the new names. Otherwise the code no longer compiles, and STOP messages lose their delivery timeout and tracking.

When the STOP message for a chatbot unsubscribe is sent, ChatbotSubscribeCallback takes the manager's handler. It obtains a Message that wraps a DispatchRunnable4 and sets the chat message id as what, so the 10 s timeout can be removed once delivery is confirmed. It then records the id-to-serviceId mapping and passes the message to the manager's sent-message handler. The manager is renaming those members to mMainHandler, handleMessageUpdate and separate pending maps for start and stop messages. ChatbotMessageCallback is to write to mPendingStartMessages, so the stop side should write to mPendingStopMessages. Mixing the two would probably make the subscribe-pending check in CallbackRunnable2, which is to read mPendingStartMessages, treat unsubscribes as outstanding subscribes.

The logic stays the same: the same runnable, the 10000 ms delay and the put before handleMessageUpdate. Only the references change. A test should check that sending a STOP message puts its id in mPendingStopMessages and not in mPendingStartMessages. It should also check that a delayed message with what equal to that id sits on mMainHandler.